The base snippet adapter now takes a single type parameter for its item type and passes holders as plain RecyclerView view holders, and DataViewHolder is generic. The type-1 image-text delegate still uses the old shape: raw DataViewHolder types, a bindView override keyed on UniversalItemData, static calls through DefaultRequestConfigBuilder, and a Java-style setter on the image data. As a result it no longer compiles with the other delegates being moved over. It should work with the new adapter API and keep its grid and carousel sizing exactly as it is today.

This delegate sizes each ZImageTextSnippetType1 from dimension resources. In grid mode it reads an item count from spanLayoutConfig, falling back to the items_per_screen_image_text_type_1 resource and then to 1. It subtracts (count + 1) outer paddings from the screen width and divides by the count. In the other mode it reads a fractional count with getDimensionFloat. In both modes it derives a height from the image aspect ratio, pushes a SimpleImageDimension into the image data and sets the item view's layout height. All of that logic is correct and must come through unchanged. What is broken is only how the code talks to the surrounding API.

The adapter base has moved to a single generic parameter, and the sibling delegates (type 22, 32, 39 and v2 type 2) now override bindView and rebindView with the concrete data type and a nullable RecyclerView.ViewHolder. This class still overrides bindView(data: UniversalItemData, holder: RecyclerView.ViewHolder) and casts the data itself. So the override should become bindView(item: ImageTextSnippetDataType1, holder: RecyclerView.ViewHolder?), and the cast on the data goes away. The other bindView, which takes UniversalItemData and a DataViewHolder, no longer matches anything in the base. It stops being an override but stays available with its own cast. Every raw DataViewHolder reference becomes DataViewHolder<*>, because the holder type now carries a type argument and this code does not care which one.

The helpers getPixelOffset, getDimensionFloat, getScreenWidthPixels and setViewLayoutDefaults are now called directly, the way the other delegates already call setViewLayoutDefaults, rather than through DefaultRequestConfigBuilder. I could keep the qualified calls if that object still exists, but matching the siblings keeps the delegates uniform. For the image size, the setter call becomes a property assignment to imageDimensionInterface.

One thing needs care. createViewHolder currently passes 0 and 124 as the last two arguments to setViewLayoutDefaults, and I intend to call it with only the view, the dimension and viewWidth, as the type-22 and type-39 delegates do. The type-32 delegate still passes 0 and 124 to the same helper, so both forms are accepted. Before dropping the arguments, I need to confirm what the helper does when they are omitted. If its defaults are not equivalent, dropping them changes the snippet width, and I would keep them explicit instead.

On edge cases, the typed bindView now receives a nullable holder, but it still casts with a plain `as DataViewHolder<*>`. A null holder or a holder of another class therefore throws, which matches the existing comment that it throws unless the holder is a DataViewHolder. applyImageDimensions keeps its null-safe context lookups followed by holder!!, and it still skips the dimension when imageData is null. Neither behaviour changes here. Callers elsewhere that reached the old overrides, or that called the setter, probably need a look too.

A test should pin the sizing. For grid mode with a known screen width, padding and count, check the computed width and the layout height set from a given aspect ratio. Check the fractional-count path the same way. Also check that the SimpleImageDimension reaches imageData before binding, and that items without imageData still get a layout height. Finally, the created holder's width should equal what it was before the setViewLayoutDefaults call was simplified.